The Median statistic gives wrong answers. Repeated values are stored only once, so adding 1, 1, 5 yields 5 instead of 1. For an even count it returns the upper middle value rather than the mean of the two middle values. Median should follow the usual definition, so results agree with what users expect.

Right now adding a value to Median skips it if the list already contains an equal Double. The median is then the sorted element at index size/2. That index is the true middle for an odd count but the upper middle for an even one. So two things are off: deduplication shrinks the data and shifts the middle, and even counts have no averaging. I'll drop the contains check so every value goes into the list. In evaluate, when the size is even, I'll average the elements at size/2 and size/2 − 1. Odd counts keep using size/2. The size > 0 guard still covers the empty case.

StandardDeviation already passes its own list through setValues, duplicates and all. So the only change there is its comment, which should no longer contrast itself with direct Median use. A test should pin down the mean for an even count, for example −6.5 on the all-negative data set. Ideally another check should show that duplicates now count.